The map view screen no longer fits the reworked base screen and shared helpers. It still overrides the base class's old short hooks for the layout, the setup and the database configuration. It also calls the permission, preference and toast helpers under their old unclear names, and imports the Realm types under names the rest of the app has stopped using. The screen should build against the current base class and helpers, as the other map screen does. Its behaviour must not change: same layout, same location-permission flow, same photo markers.

Today the screen returns its layout from s() and does its setup in w(). Setup creates the map view, configures the location client and checks location permission through h0.a. If permission is missing, it reads the "isShowLocationPermission" flag through q.b().a with a default of false. When the flag is set, it shows a hint through ToastUtils.s. Otherwise it opens the permission dialog, and that dialog's callback stores the flag as true through q.b().o. loadLocationMarkers opens the database twice with Realm.x0(t()). For each LocationInfo it queries PhotoInfo for visible, non-secret images at that location, sorted by fileTime with Sort.DESCENDING, and takes the first match.

The need comes from the base class and helpers moving to readable names. Layout, setup and database configuration now come from getLayoutId, initView and getRealmConfig. Permission checks go through AppUtils.hasPermissions, preferences through SPUtils.getInstance(), and toasts through ToastUtils.showShort. The Realm, results and sort types are imported from h.b as p_2, z and c0, which is how the other map screen already imports them. Until this screen follows, it probably no longer compiles against the new base.

I'm doing a strict one-for-one swap and not restructuring anything. Both map screens share the same permission flow and flag key. Keeping them line-for-line parallel means the same call means the same thing in both, and a later cleanup can touch them together. I'm leaving the two separate database opens in loadLocationMarkers and the query shape exactly as they are. That keeps behaviour identical, and changing either is a separate question from renaming.

Continuity of the stored flag is the main thing to check. The key string "isShowLocationPermission" and the false default stay the same. Still, I need to confirm that SPUtils.getInstance() reads the same preference store that q.b() wrote to. If it doesn't, users who already dismissed the dialog would see it again. The same check applies to ToastUtils.showShort against the old ToastUtils.s, to make sure it is the same short toast. Last, AppUtils.hasPermissions has to accept the same String array that h0.a took.

The other map screen, the base class and any other subclasses of the base class move in the same way and need to be consistent with this one. A test should check four things. The screen inflates activity_map_view. With permission missing and the flag false, the dialog appears, and dismissing it leaves the flag stored as true. On the next launch only the toast shows. The marker for each location uses the newest visible, non-secret image there.